The identity model loader in this package does not build against Glide's loader API. It relies on Glide types it never imports and on a cache-key helper, ModelKey, that is not part of Glide, and its factory lacks a required override. It should compile cleanly and plug into Glide's registry, with cache keys that follow the model's equals.

IdentityModelLoader implements ModelLoader, and its Factory returns a ModelLoader from build(MultiModelLoaderFactory). Yet the file imports none of the Glide types it uses: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher, DataSource and Priority. buildLoadData wraps the model in a ModelKey for the LoadData. The comment there says cache identity follows the model's equals, and Glide's own ObjectKey already provides a key with that contract. So I will import the Glide types, use ObjectKey instead of ModelKey, and not maintain a separate key class.

Glide's ModelLoaderFactory also requires teardown(). The factory holds no resources and build just returns IdentityModelLoader.of(), so an empty override is enough. Any other code that still refers to ModelKey needs a look. A test should check two things. First, equal models produce equal keys and different models produce different keys. Second, width, height and options do not change the key. Registering the factory with a registry should also resolve a model to itself.